The string-decoding helper `decodeString` in `IndexAccess` uses the opaque names `i` and `cArr`. They say nothing about what the values are for, which makes the method hard to read and review. I want clearer names that match the cleanup in the sibling node classes, with behaviour unchanged.

Today `decodeString` takes a string and an `int i`. Under `SdkSharedState.lock` it stores `i` into `SdkSharedState.multiplier`. It then fills a `char[] cArr` by XORing each input char with a fixed long and with `index * multiplier`, and builds the result string from that array. The only role of `i` is to become the multiplier, so `multiplier` is the honest name. `cArr` holds the output, so `decoded` fits. Other classes are getting the same treatment, for example `keyBit`, `seed` and `encoded` in their decode helpers, so this keeps the naming consistent.

I'm keeping this a pure rename. The loop still counts through `SdkSharedState.index` rather than a local variable, and the shared fields and the lock stay exactly as they are. Those fields are probably read elsewhere, so changing how they are used would be a behavioural change, not a cleanup. Callers pass the argument by position, so nothing else needs editing. A test should check that `decodeString` returns the same string for fixed inputs and multipliers as it did before the rename.